Many small runnables and callbacks, including the settings task that switches on an action code, start almost every branch by copying a static field from MainActivity (such as initFlag, sharedState, state, requestCode or tabLimit) into a local that nothing ever uses. These reads do nothing visible. They make every branch noisier and tie classes that otherwise need only BrowserSettings and FileUtils to MainActivity. I want the dead reads gone and the unneeded MainActivity imports dropped. The behaviour of every action code and callback must stay exactly the same.

In the action-code task, run() switches on action over codes 0 through 28, with a fallthrough after the switch. Every case, and the fallthrough, first does `int flag = MainActivity.initFlag` and then never touches flag. Some cases then do real work. Case 6 turns off the location dialog. Cases 7 and 8 set or clear popupBlocked and create or delete the "pop" marker. Cases 9 through 11 handle popout and auto PiP. Cases 12 through 17 toggle JavaScript, history and cookie blocking. Cases 23 through 28 set a swipe value, and anything outside 0 to 28 gives 5. Cases 0, 1, 3, 4, 5 and 20 through 22 do nothing except that read. The only reason this class imports MainActivity is that field.

The same pattern appears across several other classes. DownloadNameCallback reads initFlag. ActivityLongClickListener and CustomSettingCallback read sharedState. OldestFirstComparator, AdapterUpdateTask and ClickHandler read state. ActionClickListener, AddCustomFilterTask and FolderTask read requestCode. DialogActionRunnable reads tabLimit. In each one the local is named and then ignored, and the real work follows, in all but CustomSettingCallback after the Intrinsics null checks. I don't know why these reads exist. They add nothing a reader can act on, so I plan to delete them everywhere I find them. Some further files need the same cleanup.

One subtlety deserves a look before I call this purely cosmetic. In Java, reading a static field can trigger class initialization of MainActivity if that hasn't happened yet, unless the field is a compile-time constant that gets inlined. These tasks almost certainly run only after the activity exists, so its static initializer has probably already run. Still, I should check whether any of these fields is non-final and whether MainActivity has static initialization with side effects. If something relied on these reads to force initialization, removing them would change behaviour. I'd rather confirm that than assume it.

I considered two alternatives. One is keeping the reads and suppressing unused-variable warnings. The other is replacing them with a single shared helper. Neither helps, because the reads carry no information. Deleting them is the smallest change that leaves every other statement in place. I'll leave the explanatory comments untouched. These include the 50 ms pause in case 2, where an interrupt is rethrown as a RuntimeException before System.exit, and the note that historyDisabled is set before file I/O in case 14. Where a class then has no remaining use of MainActivity, as in the action-code task, OldestFirstComparator and CustomSettingCallback, I'll drop the import. Classes that still use MainActivity as a type keep their import.

Empty cases stay as bare `return` branches. They must not merge into the fallthrough, because codes 0 through 22 without their own work must still return before the default swipe value of 5 is applied. Only codes outside 0 to 28 should reach that line. The checkNotNullParameter calls stay first in each branch that has them, so a null capture still fails at the same point.

A test should pin down the mapping of the action-code task per code. Codes 23 and 24 give swipe 0 and 13, codes 25 to 28 give 1 to 4, and an out-of-range code gives 5. Code 7 creates the "pop" marker in backupRootDir and code 8 deletes it. Code 11 creates autoPipPrefs and code 10 removes it. A no-op code such as 0 or 20 changes no setting. For the callbacks, tests should confirm that CustomSettingCallback still ignores empty strings and that AddCustomFilterTask still dismisses its guard before appending.